In PresetsScreenTest, the steps that confirm the activation success dialog and check that the main screen opens are copied into more than one test. These steps should live in one place, so a change to the success dialog or main screen needs only one test edit.

Right now activatesAndOpensTheMainScreen opens the key dialog and calls activate(key). It then waits for di_vpn_settings_success_title, clicks di_vpn_settings_success_button, and waits for scr_main_vpn_status_disabled. The get-code test repeats that same wait, click and wait by hand after it types "48213" and presses di_vpn_settings_activate. It then checks assertEquals(UUID, app.vpnSettingsRepository.uuid). The two copies can drift apart if the dialog strings or the flow change.

I'll move the tail of activatesAndOpensTheMainScreen into a private helper, confirmsAndOpensTheMainScreen. The old function keeps openKeyDialog and activate(key) and then calls the helper. The get-code test calls it too. I keep the key-dialog steps out of the helper because the get-code path reaches the success dialog a different way. The UUID assertion should probably sit at the end of the helper. Before I drop that line from the get-code test, I still need to check that the existing tail in activatesAndOpensTheMainScreen asserts the same UUID. If it does not, or if some caller expects a different uuid, that check has to stay local. This only refactors test code, so the tests should keep the same steps and pass as they do now.